The passport bridge code calls the Yandex Passport SDK through short, meaningless identifiers such as v_2, z_2, u0_2 and single-letter builder methods. Nobody can tell which properties a request sets, so the code is hard to review and easy to get wrong. The phone-login request mapping should use the SDK's readable type and method names and keep its current behaviour.

Today PhoneLoginRequest.toSdkParams takes an environment of type z_2 and returns a v_2. It starts from a builder reached through v_2.a_2.j0.a(), attaches a uid built with u0_2.o0.a(environment, uid), then calls h(phone) and d(theme.toSdkTheme()). It calls e() only when disablePhoneEditability is true, and then build(). Reading the code gives no clue which of these sets the phone number or the theme. The comment names e(), so it is just as opaque. The neighbouring LoginRequest, LoginOptions, NativePassportProviderImpl and PassportProvider move to named types in the same effort, so this file should match them.

I will keep the call structure and map each call to its named counterpart. Those are Environment, PhoneLoginProperties, Uid.createUid, the PhoneLoginPropertiesBuilder from newBuilder(), withPhoneNumber, withTheme, and withDefaults() in the conditional branch. I will update the comment to say withDefaults(). The order of calls and the condition on disablePhoneEditability stay the same. A test should confirm that the uid, phone and theme are passed through unchanged. It should also confirm that withDefaults() is applied only when disablePhoneEditability is true. PassportProvider.createBindPhoneIntent has to take PhoneLoginProperties for the result of toSdkParams to fit, and the other changes already make that switch.